In the account settings screen, the top switch is labelled as a "Hide account" toggle, but its callback is named as though it enables the account. That misleads anyone reading the listener contract. The callback's name and parameter should say what the switch means, the hidden state, so the wiring stays clear and no one inverts it by mistake.

Today AccountSettingsView wires the account_settings_enabled switch to listener?.setAccountEnabled(it). The presenter's implementation already notes that the switch is "Hide account", checked while the account is hidden. It passes the value straight into accountRepository().setAccountHidden(accountId, enabled). So the behaviour is right, but the name says the opposite: a value called "enabled" is stored as "hidden". The next person to touch this code could reasonably add a negation and break it.

I'd rename the listener method to setAccountHidden(hidden) and leave the values alone, rather than invert the switch or the stored flag. That keeps the persisted meaning and the switch's checked state as they are. The interface declaration, the presenter override and this call site all have to change together. Other implementers or fakes of the listener probably need updating too. A test should check that turning the switch on calls setAccountHidden(accountId, true) on the repository.